The group article screen no longer builds against the rest of the app. It still refers to nested event, listener and star-callback types by names that do not resolve. It also calls the base fragment's old state-restore hook and database, utility and config methods that have since been renamed.

It needs to compile again and keep its current behaviour. Starring and unstarring a group should still work and notify the rest of the app. The chosen text zoom should persist. Image thumbnails and originals should open correctly. The banner ad should show only when ads are enabled, and state should survive recreation.

Right now this fragment imports nested types as if they were top-level classes with a dollar sign in the name: `Event$HideToolbar`, `Event$ShowToolbar`, `Event$StarGroup`, `Event$UnStarGroup`, `FeedArticleView$OnImageClickListener`, `FeedArticleView$OnSwipeListener` and `StarActionProvider$OnStarClickedListener`. Elsewhere in the project these are nested types. The neighbouring full-image fragment already needs the same treatment for `ToggleToolbar` and `ToggleBottomBar`, and the new base fragment receives `Event.Base` while the topics fragment checks `Event.TopicsConfigUpdate`. So those names do not resolve here. The fix is to import them as `Event.HideToolbar`, `FeedArticleView.OnImageClickListener` and so on, then use the simple names where the events are posted and the anonymous listeners are created. No behaviour changes: swipe-up still posts the show event, swipe-down still posts the hide event, and the thresholds stay as they are.

The second cause is the base fragment. `BaseFragment` now calls a protected `restoreState(Bundle)` from `onCreate`, after registering with EventBus and before any view exists. This fragment still overrides `onRestoreInstanceState`, which nothing calls, so the `@Override` fails. On recreation `imageGroup` would also never be read back from the "image_group" parcelable. I am moving the override to `restoreState` and keeping the super call and the null check. Because it runs in `onCreate`, `imageGroup` is set before the view setup and before the options menu asks whether the group is starred.

The database API has been renamed to make clear that the star operations are about groups. `isStarred` becomes `isGroupStarred`, `star` becomes `saveGroupStar`, and `unstar` becomes `deleteGroupStar`. I am using these in `toggleStar` and in the menu setup. The toggle logic stays the same: flip the provider's starred state, show the toast, and post `StarGroup` or `UnStarGroup` with the group. The URL helpers are renamed the same way. `replaceThumbnailSize` builds the thumbnail URL and `stripImageQuery` builds the original, so the `ImageData` list passed to the full-image screen keeps the same two URLs per image.

Config needs two changes. The ad gate now reads `Config.getAdConfig().enableBannerAd` in place of `getAppConfig().adEnabled`, and the visible/load-ad versus hidden split stays the same. For text zoom, the view setup already reads the stored value back with `Config.getPageLimit()`. The write in `applyTextZoom` should therefore go through the matching `setPageLimit`, so the value saved is the one restored next time. The name is unclear for a zoom percentage, but pairing it with the getter that is already used is what keeps the round trip consistent. An alternative would be a dedicated zoom setter, but that would split the read and write across two keys.

One edge case: the zoom is saved only in the SDK 14 and above branch. The older branch maps specific percentages such as 75 and does not persist them. I am leaving that as it is. The other fragments that still override the old hook or use `$` event names need the same update, as the full-image fragment shows. Its switch from `SecondaryImageLoader.getInstance()` to `getShared()` is part of the same API catch-up.

A test should cover several things. Toggling the star twice should leave the group unstarred and post one `StarGroup` and then one `UnStarGroup`. Recreating the fragment with a saved bundle should restore `imageGroup` before the menu is built. A zoom set through `applyTextZoom` should read back through `getPageLimit`. The banner should be visible only when `enableBannerAd` is true. Each image should produce thumbnail and original URLs from the two renamed helpers.